The item-ownership and event bookkeeping in ResourceCache uses misleading names: "status" methods actually track how many of each item the party owns, and the "item state" table actually holds script events. Rename them so callers read clearly, and update the inventory screen to match.

The inventory screen calls ResourceCache.collectMatchingStatus to fill its slot and skill lists from a row of item ids, and ResourceCache.adjustStatus to decrement a consumed item. Both really deal with owned item counts: the backing table was statusIds, and saveStatuses/loadStatuses persist it. Meanwhile itemStates held entries with a repeat flag, a "blocking" flag and script data triggered by the "trigger" command, which are events, not items. The names hide what the code does. I also want the two booleans read at load to be named repeating and taken, with taken being the one that is saved and restored.

I am doing a pure rename rather than restructuring, so behaviour and save format stay unchanged. ResourceCache gets collectOwned, addItem, saveOwned, loadOwned, loadEvents, saveEvents, restoreEvents and takeEvent. Every caller has to follow: InventoryScreen, ShopScreen, BattleScene and MainGame, plus any other callers still to check. A test should confirm that a save made before the rename still loads, and that using, buying and selling items changes counts as before.